The network-failure message code is the bare number 30, written separately into SplashActivity and many other activities, both where it is posted and where it is handled. It should come from one shared, named definition, so its meaning is clear and senders and handlers cannot drift apart.

Right now SplashActivity's onWebPageSuccess sets msg.what to 30 when p.getStatus() is -1, and its handler shows R.string.net_error and increments progress when it sees 30. The same literal is posted and checked in BagActivity, MainActivity, SearchActivity and several other activities. Nothing ties these 30s together, and other literals such as 58, 57 and 40 already fill the same field. A typo or a reused number would quietly send a message to the wrong branch. I'll import the shared MS utility class and use MS.net_2.error both where the message is posted and where it is compared. It only has to be an int for msg.what, since these handlers compare it with == rather than in a switch.

Every site must change together, sender and handler alike. If any file is left on 30, its errors stop showing, or a mismatch passes unnoticed. So I'll grep the project for leftover bare 30 comparisons. The handling itself stays the same: show the alert, and in SplashActivity increment progress. I should confirm that MS.net_2.error doesn't collide with another code these handlers already use. A test should fake a WebPage with status -1 and check that the net_error alert fires.